Across the dependency-injection singleton code, and in CounterLogger's counter reporting, the code is full of explicit casts that add nothing. Examples are casting the result of injector.getInstance(SingletonScope.class) to SingletonScope, casting map entry keys and values to String and CounterLogger$Counter, and casting the logger provider's result to AnalyticsLogger. The generic types already carry this information. The noise makes the code harder to read and review, and it hides the cases where a cast really is doing something. The casts should go, and behaviour should stay exactly the same.

In CounterLogger, the lazy singleton getter enters the singleton scope by casting injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). The two counter-reporting methods loop over a Map<String, CounterLogger$Counter>. Inside the loop they cast entry.getKey() to String and entry.getValue() to CounterLogger$Counter before putting the count into an ObjectNode. They then cast mAnalyticsLogger.get() to AnalyticsLogger before calling reportLegacyEvent or reportEvent. The for-each already declares Map.Entry<String, CounterLogger$Counter>, so the entry casts are plainly redundant. The other casts are redundant only if getInstance(Class<T>) returns T and mAnalyticsLogger is a typed provider of AnalyticsLogger. That is probably the case, and I will check both declarations before relying on it.

I am dropping the casts rather than adding local variables or helper methods, because the goal is less noise, not more structure. Nothing else changes. The scope enter and exit order, the finally blocks, the "core_counters" and "counters" event names, the "data" and "quick_data" parameters, and the choice of legacy versus non-legacy reporting all stay as they are. The comments about sampling rules stay too.

The same SingletonScope cast pattern appears in many singleton getters across the codebase, including DefaultPhoneIdStore, BackgroundTaskManager, GraphicsCapabilities and the auto-providers. A few of those also cast typed provider results, so I am cleaning them up together to keep them consistent. If any receiver turns out to be a raw type, removing its cast would break compilation, so the build is the real check here. No new test is needed because behaviour is unchanged. Existing tests that check the counters events still carry the expected data and quick_data should keep passing.